The dialog helper no longer compiles. It subclasses MaterialDialog, which is final in the version of the dialog library we use now, and it still imports AlriRa from the old cyou.joiplay.alrira package instead of cyou.alrira.alrira. Callers that write SafeDialog(context) and use SafeDialog as a type should keep working without edits. The foreground rule must also stay: a dialog should only appear, and only close, while the app is in the foreground, as AlriRa.debugMode reports it.

SafeDialog currently extends MaterialDialog with DEFAULT_BEHAVIOR and overrides show() and dismiss(). Each override runs only when AlriRa.debugMode is true, and it prints any exception instead of rethrowing it. Because MaterialDialog is final, the class cannot extend it, so I need another way to attach the gate. The AlriRa import also has to point at the new package, which is where AppLifecycleObserver sets debugMode.

A wrapper class built by composition would force every caller to change. A typealias from SafeDialog to MaterialDialog, plus a top-level SafeDialog(context) function, keeps both the constructor-style calls and the type references compiling unchanged. The dialog's DialogBehavior is the library's own extension point. An object that delegates to ModalDialog lets me override only onPreShow and onDismiss. onPreShow cannot cancel the show, so I call ModalDialog.onPreShow and then, when the app is not in the foreground, make the window's decor view INVISIBLE. onDismiss returns true when the app is not in the foreground, so MaterialDialog treats the dismissal as handled and the dialog stays open. Otherwise it defers to ModalDialog.onDismiss().

One real difference remains. A background show now creates a hidden dialog rather than doing nothing, and exceptions are no longer caught here. Callers probably need a look with that in mind.

Tests should cover four things. SafeDialog(context) should return a MaterialDialog. With debugMode false, showing the dialog should leave its decor view invisible, and dismissing it should leave it showing. With debugMode true, the dialog should show and dismiss normally.